When the app is configured to ask for the category at start but not the language, the start screen comes back on every launch, even with "ask_once" and after the player has already confirmed a category. It should be shown once and then skipped, just as it is when both questions are asked. Nearby start and main-screen behaviour also needs tests. This covers restoring pre-selections under "ask_always", closing the news and rate dialogs, keeping the saved total after a failed login, replacing a playing sound, and tapping the gift button when no store app is installed.

In StartActivity, the branch that skips straight to StartMain after the first run needs four things at once. KeyIsAskLanguage must be non-empty, and the language setting must be null or "ask_once". KeyIsAskCategory must be non-empty, and the category setting must be null or "ask_once". That only works when both questions are enabled. If SelectLanguageAtStart is empty, IsAskLanguage() is false, so the language half is never answered and KeyIsAskLanguage probably never gets written. The whole condition then fails forever, and a category-only "ask_once" setup falls through to showing the screen on every launch.

The fix is to treat each half on its own terms. A half counts as satisfied if that question is not asked at all, or if it has already been answered under "ask_once". Both halves must hold. I am keeping the existing structure and adding a `!IsAskLanguage() ||` and `!IsAskCategory() ||` guard to each half. I considered writing KeyIsAskLanguage even when language isn't asked, but that would put a fake "answered" flag in storage. It would also go wrong later if the configuration switches the language question on. Handling it in the condition keeps stored state honest. I have to bracket each half explicitly, because mixing || and && without parentheses is exactly where this kind of condition goes wrong.

The start test should pin down the full sequence. Clear KeyIsAskCategory and set SelectLanguageAtStart to "" with SelectCategoryAtStart at "ask_once". The first launch must show the screen, and pressing OK starts MainActivity. A second launch with the same settings must go straight to MainActivity and finish itself. Just before that, I also want a case with "ask_always" and stored values of "TR" and "5". There the spinners should land on "EN" and category "1", probably because those stored values aren't offered and the first entry is the fallback. I'll assert what the screen shows rather than guess the reason.

The other additions in this test class lock in behaviour that already seems intended. The news dialog's OK button must actually dismiss it. For the rate box, isShowing() only says whether the dialog is visible right now, so I'll assert hasBeenDismissed() on its shadow instead. A UserLogin against an unreachable ServiceUrl should zero KeyTotalOdul right away and then put back the stored "700" once the failure comes back. That protects players from losing their total over a network error, and I'll wait for the restore rather than assume it is synchronous.

For sound, calling SoundHelper.Play a second time while looping must release the earlier MediaPlayer. I'll capture SoundHelper.mp before the second call and check that its shadow state is END, so players don't leak. For the gift button, I'll turn on checkActivities so Robolectric behaves as if nothing can handle the market: URI. A tap must then start nothing, and the test must not crash. This pins down that the click path copes with a missing store app.

Companion tests elsewhere cover related paths: leaderboard month/week swiping, Friends waiting on login, and game timer cleanup. They don't affect this class. Here I only need the new imports, assertNull, MediaPlayer and WebServiceBusiness. The ConfigHelper.ServiceUrl override will probably need resetting in the shared test base so later tests aren't affected, and I still need to check that.